The click listener that serves three cases (discount request rejection, invalid record detail, sound choice) stores its two constructor arguments in public fields named only `first` and `second`. Those names say nothing about what the fields hold, so every reader has to look up the constructors to see which value is the owning adapter or fragment and which is the data it acts on. We want names that describe those roles and match the names used by the sibling dialog listeners being cleaned up alongside it. Click behaviour must stay exactly as it is for every kind.

Today the listener takes a `kind` from whichever of its three constructors is used: 0 for a `RequestAdapter` with a `Request`, 1 for an `InvalidRecordsAdapter` with an `InvalidRecordItem`, and 2 for a `SoundChoiceDialogFragment` with an `Activity`. `onClick` switches on `kind` and casts `first` and `second` back to those types. Kind 0 builds a confirmation dialog from the adapter's context. Kind 1 shows `WorkingBlockDetailDialogFragment` with the item's session and tags. Everything else falls to the default branch, which hands the fragment and activity on to `EditionManager`. The logic is fine. The problem is that `first` and `second` carry no meaning, so the class comment has to explain that the kind decides their casts.

In every case the first value is the thing that owns the click: an adapter or a fragment. The second is what the action works on or needs. I'll rename them `owner` and `payload`. `DialogActionListener` is getting the same pair of names in this cleanup, so the two multi-kind listeners will read alike. `ConfirmRemovalListener` uses `item` for its second field. That fits there because every one of its cases acts on a concrete record. It would fit poorly here, because in kind 2 the second value is an `Activity`, not an item. `payload` is loose enough to cover a request, a record and an activity without being wrong about any of them.

The code invites a bigger fix: split the class into three listeners, or make it generic so the casts go away. That would change constructor call sites and the class's shape across several screens. It would also stop matching the two sibling listeners, which keep the kind-switch pattern. I want this to be a pure rename with no behavioural risk, so the `kind` field, the switch, the casts and the three constructor signatures (apart from parameter names) all stay. The class comment is updated to mention the new names. The constructor parameters are renamed too, so each assignment reads naturally.

The default branch deserves care. Any kind other than 0 or 1 lands there and casts `owner` to `SoundChoiceDialogFragment` and `payload` to `Activity`. Only the third constructor sets kind 2, and `kind` is final. The renamed casts in each branch must therefore line up exactly with the renamed assignments in the matching constructor. Swapping the two in any branch would compile and only fail at click time with a `ClassCastException`.

Since `owner` and `payload` replace public fields, any code outside this class that reads `first` or `second` on a `ViewClickListener` stops compiling. I still need to search the project for such reads. Probably there are none beyond the constructors' callers, which don't touch the fields. The compiler will catch any that remain. The comment in kind 0 that points to `ConfirmRemovalListener` kind 0 stays accurate, because that listener's kind numbering is unchanged.

A test should build each of the three constructors and check that `kind` is 0, 1 and 2 respectively. It should also check that `owner` and `payload` hold exactly the objects passed in, in that order. If the test setup allows it, clicking a kind 1 listener should still open the detail dialog with the item's session and tags. Clicking a kind 0 listener should still build a confirmation dialog from the adapter's context. Both results should be the same as before the rename.